The dialog answer listeners, including ShareBookingDialogListener, take their dialog parameter as an unclear type, i_2, from androidx.appcompat.app. Readers can't tell what dialog they receive. The callbacks should accept the AppCompat AlertDialog so the signatures say what is passed.

Right now ShareBookingDialogListener imports androidx.appcompat.app.i_2 and overrides onPositiveAnswer(i_2 dialog). When the user confirms, it takes fragment.presenter and checks its deleteCallback for null. The name i_2 says nothing. It is probably the same AlertDialog that SimpleDialogPositiveListener casts the DialogInterface to before calling the callbacks. I could leave an alias or add a wrapper type, but that keeps the confusion alive. Replacing the type with androidx.appcompat.app.AlertDialog everywhere is clearer.

This is an override, so it can't change by itself. AnswerListenerAdapter, the callbacks interface, SimpleListDialog's default callbacks, the cast in SimpleDialogPositiveListener, and every other listener all have to switch together, whether they import the type or use the fully qualified name. I still need to search the project for any i_2 left over. The method bodies stay as they are, except that PositiveAnswerAction posts through EasyhuntApp.eventBus instead of EasyhuntApp.F, so the check that matters is that the project compiles and the confirm flows still fire.